The CctTransportBackend request path checks its log level with a bare integer, 4, when deciding whether to log the request URL and the HTTP status code. A reader has to know that 4 means INFO. These checks should name the level so the intent is clear at a glance, with no change in what gets logged.

Right now `send` calls `Log.isLoggable` twice with the literal 4. The first call, on the tag built by `i.P("CctTransportBackend")`, decides whether to log "Making request to: %s". The second, on a freshly built status tag, decides whether to log "Status Code: %d". In both cases the guarded call is `Log.i`, so the level meant is clearly INFO. I'll swap the literal for `Log.INFO`, which is the constant whose value is 4. Behaviour stays exactly the same, and the check now obviously matches the `Log.i` it guards. The CommandLine class is getting the same cleanup, using `Log.VERBOSE` in place of 2 and dropping the comment that explained it.

I'm not touching the rest of the method. Tag construction, the format strings and the `i.K` Content-Type logging stay as they are. Other `isLoggable` calls elsewhere in the project that still use bare numbers probably deserve the same treatment, but I still need to find them. A test would only need to confirm that the URL and status messages are still emitted when INFO logging is enabled for the tag and suppressed when it isn't.